In the Table to Excel mode, saving a scanned page writes only its info, origin and snapshot. The table in the photo never reaches the page's Excel file, so the Excel screen has nothing to show. Saving should recognise the table into the page's .xlsx, and write none when there is no table.

Right now savePages in ScanViewModel walks the pages and calls page.flush() on each one. That writes the info, origin and snapshot into the page's folder and nothing more, so no excel.xlsx is ever produced from the shot. The Excel mode's save has to do the recognition step itself. I'll have it call TableRecognizer.recognize on page.snapshotFile right after the flush, so the snapshot is already on disk when it runs. I'll get the target path from PathSupplier(0, page)(). Going through the existing path helper means I don't hand-build a location that the Excel screen might read from somewhere else. I still need to confirm that index 0 of PathSupplier resolves to the page's excel.xlsx. When no table is found the recognizer should write no file, and the Excel screen then shows its placeholder.

The KDoc should say this save belongs to the Excel mode. I also need to check that other modes don't call savePages, or they would trigger recognition too. The test runs from the app's start: Tools, "Table to Excel", a drawn table of four rows and three columns, then Next. It should pin down that the .xlsx holds the cell texts and that the Excel screen shows those cells.